When an order fails to place, the server's JSON answer can include an icon for the prompt's toast. The app drops it, so the failure toast can't show the icon the server chose. The app should read this icon and make it available wherever the failure prompt is shown.

OrderFailPrompt is a Wire message with two wire fields, message and text, each with a getter. Anything else in the JSON answer is lost on the gson path. The server now sends an "icon" for the toast, but there is no field for it. I am not adding it as a Wire field with a new tag, because the icon comes only in the JSON answer. It should follow the other gson-only fields going in alongside it: a non-final field annotated @SerializedName("icon") of type ResultIcon, plus a getter getIcon.

Because the field is not final and the proto adapter doesn't know about it, a message decoded from proto, or built through the constructor or copy(), has a null icon. Callers that build the toast need to handle null and fall back to no icon. I'll probably need to check those callers. A test should parse a JSON failure prompt with an "icon" and check getIcon returns it. It should also check that JSON without "icon" gives null and that message and text still come through.